When the server can't be reached, flipping the Sport England data-sharing switch shows "Server connection failed" and puts the switch back. But putting it back seems to count as a fresh user toggle. An opt-in that fails probably fires an opt-out request. An opt-out that fails probably brings up the consent dialog again. A failed attempt should do exactly three things: send its one request, show the toast, and return the switch to its earlier state. It should send no extra traffic and show no extra dialog. A test should cover both directions.

In DataSharingOptionActivity, the failure handling for the opt-in/opt-out request shows the "Server connection failed" toast in three places. Each one then calls switch_sport_england.setChecked with the opposite of connect_status. The checked-change listener is still attached, so that call re-enters onCheckedChanged. Reverting an opt-in to unchecked probably looks like a user opt-out and posts another request. Reverting an opt-out to checked probably asks for consent again.

My fix is to keep the listener in a field, sportEnglandListener, when I install it. In each of the three failure branches I detach it, set the switch, and reattach it. I could add a guard boolean next to isDisAgree instead, but then the top of the listener would have to check it and every branch would have to reset it correctly. Detaching is local to the revert, and the revert can't trigger anything.

The test needs a backend that refuses every call and counts the calls. The UnreachableServer shadow being added to BackgroundServiceTest does this on AbstractHttpClient.execute, and I'll reuse it here. For opt-in, I click the toggle and accept the consent dialog. Then I expect the toast, the toggle unchecked after settling, and exactly one request. For opt-out, I seed the userprofile row with sport_england "1" so the screen opens checked. Clicking should show the toast straight away. After settling, the toggle should be checked again, the latest alert dialog should not be showing, and the request count should be exactly two in total. Those request counts, together with the dialog check, are what catch a revert that re-fires the listener.